The account tests' helper class has to support a new round of screen tests: personal info (nickname, avatar, phone, password, logout) and registration. Today the helper that picks up the next started screen fails at once if the app has not started it yet. Screens often open after a server round-trip, so these tests fail when they should not. The tests also have no way to reach a row of a list, to tell which picture an image view is loading, to find a view inside the latest popup, or to prepare server state by calling the shop's API the way the app does.

Right now `next` drains Robolectric's queue of started activities a single time. It keeps the last Intent whose component class matches the requested type and calls `fail` if it finds none. That works when the start happens in the same turn as the tap. In the personal-info and register flows, though, the screen change probably follows a network answer: logout, password updated, registration done. In that case the queue is empty at the moment `next` looks, and the test fails even though the app is behaving correctly.

My fix is to run that same drain loop inside `Screens.waitFor`, which the existing tests already use to poll for conditions like nickname text. Whatever matches goes into a one-element array, because the lambda cannot assign to a local. The wait condition is simply that a match has been found. The alternative would be to call `Screens.settle()` before draining. That assumes one settle is enough for the server reply to arrive. Polling matches how the rest of the helpers wait for asynchronous UI. One edge case is that each pass removes Intents from the queue. Intents for other screens that are popped during the wait are gone, exactly as they are in the current single pass, so that behaviour is unchanged. I still keep the last match rather than the first. Once `fail` is no longer used its import can be dropped. A type that never starts will now fail through whatever timeout `waitFor` has, which I should check reports clearly.

RecyclerView rows under Robolectric usually have no view holders, because nothing has laid the list out. The `item` helper measures and lays the list out at 1080 wide and 20000 tall, so every row binds, and then returns the holder's itemView at the given position. A tall fixed height is cruder than scrolling to the row, but it is simpler, and these lists are short.

For the avatar test I need to know which image Glide was asked to load. Glide stores its request in the view's tag. The `picture` helper reads that request's private `model` field by reflection and turns it into a string. This depends on Glide's internal field name, so any reflection failure becomes an AssertionError that names the cause. I also add `popupView`, which finds a view by id in the latest PopupWindow's content. The existing `popup()` only returns the popup's texts, and some tests need to tap a button inside it.

Some tests have to set up state on the fake shop server that the UI cannot easily produce. The `post` helper sends form-encoded data to `ShopServer.get().url()` plus "/app/" plus the path. It parses the JSON reply with Gson, asserts that `code` is "0000" (with the whole reply as the failure message), and returns `data`. An IOException becomes an AssertionError. The body is written as UTF-8 so that Chinese nicknames arrive intact.

The new tests should show that the helpers do their jobs. PersonInfoTest should open PersonInfoActivity through `next` after the head-icon tap and change the nickname through the dialog. RegisterTest should reach SetPasswordActivity and then HomePageActivity only after the server answers, which is the delayed-start case the new `next` must handle.